The Robolectric UI tests still cast the result of every findViewById call to the concrete view type, for example (RecyclerView), (WebView), (GridView), (TextView) or (SwipeToLoadLayout), and in places they spell out a fully qualified class name inline. These casts are redundant because findViewById is generic on the API level the project compiles against. They add noise and make the tests harder to read. The wanted outcome is tests that read cleanly, with typed lookups and normal imports, and with exactly the same assertions and behaviour as before.

In the home-page fragment test, each lookup looks like `(RecyclerView) page.findViewById(R.id.swipe_target)`. The same explicit cast also appears on `tapTab(...)`, on `activity` and on the sign-in activity's views. That covers the category list, the order-by view, the swipe layout, the column WebView, the category grid and the points TextView. The sibling index activity test has a worse case. It writes `com.aspsine.swipetoloadlayout.SwipeToLoadLayout` out in full on both the declaration and the cast. The search fragment test casts TagFlowLayout, RecyclerView, EditText and ListView the same way.

These casts come from the era when findViewById returned a plain View. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts do nothing at compile time, and they do not make the runtime check any stricter. The cast still happens implicitly where the value is assigned. So I can drop them and nothing observable changes. A wrong id or a wrong type will still throw ClassCastException at the same spot.

The one place I have to be careful is a call that does not sit directly in an assignment or return. In IndexActivityTest, `((ViewGroup) activity.findViewById(R.id.index_home_custom_tab)).getChildAt(0)` has no target type to infer from, so the inner cast stays. The `(ViewGroup)` cast on its result stays too. The `(TextView) flow.getChildAt(i)` in the search test stays because getChildAt is not generic. A chained lookup such as `pickList().getChildAt(0).findViewById(...)` assigned to an ImageView is fine, since the generic method sits at the end of the chain. `pickList()` returning `activity.findViewById(...)` also infers from the method's declared return type.

For SwipeToLoadLayout in IndexActivityTest I am adding a normal import and using the simple name. In the same file, the static import of assertTrue appears to be unused, so I am dropping it as part of the tidy-up. The fragment test already refers to SwipeToLoadLayout, GoodsListOrderByView and the others by simple name, so its imports probably need no change. I still need to check whether other test files in the project carry the same pattern and should get the same treatment for consistency. I also need to confirm the compile SDK is new enough for the generic signature. I assume it is, because the tests already rely on lambdas and newer APIs.

No new test is needed, since this is purely a readability change to the tests. The existing assertions are the check. The category page still reaches 5 items with "Floral dress" first, then "Silk scarf" after reordering and again after a refresh. The column WebView still loads the `h5/column` URL, and the grid still holds 5 pages. The sign-in points still go from "0" to "5", and the pick list still keeps 13 items across a refresh. If all of these still compile and pass, the cleanup is correct.